VideoView's playback methods have meaningless one-letter names, such as c(), f() and a(0f). Because of that, every call site in ImageViewer and the other screens is hard to read and easy to misuse. The player API should have descriptive names, and all callers should use them.

Right now ImageViewer releases a VideoView through c(), starts it in the prepared callback through f(), and mutes it with a(0f) next to setRepeatMode(2). The other screens do the same and also call a(), g() and d(). A reader has to guess what each one does. The comments in DateFragment even say "Runs a() and c()", which shows the names carry no meaning. I am giving them descriptive names. c() becomes release(), f() becomes start(), a(float) becomes setVolume, a() becomes pause(), g() becomes stopPlayback() and d() becomes restart(). Each name matches how the calls are used. I could wrap the old methods in helpers instead, but that would leave the cryptic API in place, so I am renaming in VideoView itself and updating every caller.

The ExoPlayerGLSurfaceView branch in ImageViewer already uses release(). The renamed VideoView call now reads the same way, and the behaviour must not change. In MakeFriendsCardFragment, the static VideoView.a(child, false, 1, null) call becomes child.pause(). I will need to check that the default-argument form really maps to a plain pause. The comments that mention the old names need updating too. The check that matters is that the build compiles and that playback, muting, looping and release still behave as before on each screen.